The network response handlers in the engines and activities compare the server status against hard-coded string literals "200", "444" and "415" in many places. I want each of these codes defined once, in a shared place, and used everywhere. That way a code's meaning is clear at each check, and a change to a code happens in one place and not through scattered copies.

Right now MineClassMineQuestionEngine's response handler compares status with the literals "200", "444" and "415". A "200" calls onComplete only when the list is non-empty. A "444" refreshes the token and repeats the request. A "415" calls onMyError(null). Other statuses are ignored. The same three literals repeat across MineClassMineCollectionEngine, MineClassMineCourseEngine, MineClassEngine and StudyNotifyActivity, and "200" and "444" across CollectionClassEngine, sometimes as status.equals("…") and sometimes as "…".equals(status). I'm putting named constants in a NetConstant class: CORRECT_STATUS, OUT_OF_DATE_TOKEN and NO_LOGIN. Each comparison then refers to them.

This is a pure rename, so every branch keeps its current behaviour, including the null-error onFail path and the empty-list cases. In this file I only swap the compared values. Files that don't import NetConstant yet need the import. It would be worth searching the rest of the project for leftover literals. A test should confirm that each constant equals its old string, so that all three branches still trigger.